In the ux4 customer app, the drawer's FAQ and Help screens have nothing to show, because the app never tells the UI where to find their question, answer and help-page content. Both normal and corporate customers need FAQ entries and illustrated help pages, with headers and footers suited to their account type. This should work the same way it already does for the other UI flavours.

The application's UI configuration block in TaxiCustomerApplication00 sets the default panel class, the ux4 menu factory, the in-order sub-screen factory and the communicator factory. It never fills the UIConfigData fields for FAQ and help content. Those screens probably read their string and array resource ids from UIConfigData, so for this flavour they have no source to draw from. The fix is to assign them right after menu_factory. Questions and answers go in separately for the normal and corporate FAQ. For help, each variant gets its own headers and footers, but both share one pages array and one images array, because the screens are the same and only the surrounding text changes. The ux4 array resources also need to exist in the resources. Each pair, questions with answers and pages with headers, footers and images, probably has to be the same length, or the screens will index past the end.

For testing, a Robolectric run should open the drawer entries for FAQ and Help, as a normal user and as a corporate user, and check that the expected headers and questions appear. The drawer helper in AppHost is being made sturdier alongside this. It waits for each entry inside the drawer and clicks the nearest clickable ancestor, so these menu-driven tests are less flaky.